The icon view in the icon-and-text row layout behind CategoryGeneralViewHolder is being renamed so that its generated binding field becomes ivIcon instead of bannerImg, in line with similar renames across other card layouts. The view holder still refers to bannerImg, so it will not compile against the new binding, and the category icon would not load. Bind, image loading and teardown should all target the renamed view, with nothing else about the row's behaviour changing.

Today the view holder puts the category icon into binding.bannerImg in several places. When responseGeneralData.icon is non-null, it calls HomeCardUtils.loadRoundedImage with that view's context. It then builds a Glide request with the default PdpUtils options and automatic disk caching, overrides the size with the view's width and height, attaches the analytics listener, and loads into the same view. After that it calls HomeCardUtils.loadImageAny on it in both language branches: Hindi shows nameHi in tvLabel and every other language shows name. Finally, onDestroyed clears any pending request on bannerImg through ImageRequests.

The need comes from the layout side. The icon view's id changes, so the binding field changes with it. I could keep the old id in the XML or look the view up by id by hand. Both would leave this row out of step with the renamed layouts and bring back the untyped lookups that view binding is meant to remove. The simplest fix is to point every reference at binding.ivIcon. That covers the context passed to loadRoundedImage and Glide.with, the override size, the into target, both loadImageAny calls and the clear call. I am not changing the order or number of loads, or the click handling on clRoot.

The one reference that is easy to miss is onDestroyed. If it kept pointing at a different view, a late request would not be cleared from the real icon. I also need to confirm the layout really exposes ivIcon, and update the other view holders whose layouts were renamed the same way. A test should bind a row with an icon and check that the image request targets ivIcon. It should check that tvLabel gets nameHi for Hindi and name for other languages, and that onDestroyed clears ivIcon.